The cursor-list XML export action only works when the caller hands it a live cursor object as the "lorvemex.coreUI.CursorList" input. A process configured with plain string inputs cannot do that, so callers, including our own test, have to open a session, run SQL and wrap each row by hand before exporting. I want the action to accept the cursor list by its qualified name, alongside "lorvemex.coreUI.EntityServerName", and fetch the rows itself. Output files, item counts and the "MissingData" error for a missing destination must stay as they are.

Right now `exportsACursorListAsOneBatch` does the caller's part of the work. It opens an `IDataAccessSession`, casts the connection to `IDBConnection`, runs `SELECT * FROM ExportTypes`, copies every column into a `LinkedHashMap`, and wraps each row in an anonymous `IKeyedListElement` whose key is `EXPORTTYPEID`. The `cursorExport` helper then turns the list into an `ICursorDataList` lambda, puts it into a `Map<String, Object>` as "lorvemex.coreUI.CursorList", adds `ExportType.ENTITY_QNAME` as the entity server name, and calls `Host.runAction`. So the action's input contract is "give me an object". Anything that passes inputs as strings cannot supply that.

The real problem is that contract. A cursor list already has a qualified name, and the data-access layer can probably open it. The caller should only have to say which list to use, and the action should open it in its own session. I'll change `ExportCursorListXMLFileAction` to read "lorvemex.coreUI.CursorList" as a qualified-name string, resolve it to a cursor list, and iterate it the same way it iterates the object today. I'll keep using the entity server name to build each exported entity. I considered accepting both a live object and a name, but that keeps two code paths. The test is the only caller I need to keep working, and every input can become a `String`.

Edge cases follow from the test's three cases. With the default inputs, the list named by `ExportType.ENTITY_QNAME` should give two items and an `exportType.xml` inside the given directory. That default file name is derived from the entity, and it must stay the same. For the empty case I need a list that resolves but has no rows. `{CORE}changeSet` probably works, since no change sets are seeded, but I should check the fixture to confirm. Exporting it to an explicit "lorvemex.commonUI.File" must still write a `Batch` document with no `exportType` elements. With neither a directory nor a file given, the action must still fail with `UIProcessException` and error code "MissingData". I also have to decide what an unknown or malformed list name does. It should give a clear process error, not a null pointer, and how that fits the existing codes still needs a look.

On the test side, `cursorExport` takes only a `Map<String, String>`. It starts from defaults that set both "lorvemex.coreUI.CursorList" and "lorvemex.coreUI.EntityServerName" to `ExportType.ENTITY_QNAME.toString()`, then applies the caller's overrides with `putAll`, so the empty case can swap in a different list. The JDBC scaffolding, the `row` factory and their imports (`ResultSet`, `ArrayList`, `LinkedHashMap`, `IDBConnection`, `ICursorDataList`, `IKeyedListElement`) are no longer needed.

Beyond the test, the action needs to open its own session, probably through `DataAccessContext`, and close it even when writing the file fails. Any process definitions or documentation that describe the "lorvemex.coreUI.CursorList" input should now describe it as a name. I should also check whether `Host.runAction` still needs to accept object inputs for other callers, or whether string inputs are enough everywhere.

The test should pin down several things. The item count and the number of entities in the file must both be 2. The default output path must resolve to `exportType.xml` under the directory. An empty list named explicitly must produce a valid, empty batch. A missing destination must still raise "MissingData". None of this should depend on the test building rows itself, so the action's own lookup is what the test exercises.